Logging in through the shared test helper can return too soon. It waits for either a started activity or a toast, but a toast left over from an earlier step already counts. The wait then ends early and the login test becomes flaky. The helper should wait for this login's own outcome.

Today submitLogin fills in the account and password fields, clicks the login button, and waits up to 10 for one of two things: the login activity has a next started activity, or ShadowToast.getLatestToast() is non-null. ShadowToast keeps its state between calls, so a toast shown before the click, in the same test, satisfies the condition at once. The helper then returns before this login has produced anything, and whatever runs next sees a half-finished login.

The fix is to clear ShadowToast just before the click. I could instead remember the latest toast and wait for a different one, but a reset is simpler and matches how Robolectric expects the state to be cleared. It has to go after the fields are set and before performClick, so that the login's own toast still counts. Callers that assert on the toast afterward still see it. I will also import ShadowToast rather than spell out its full name. A test worth adding shows a toast, then submits a login that starts an activity, and checks that the wait sees the activity rather than returning on the old toast.